The match centre test that checks contests and my saved lineup is flaky. It reads the screen text right after opening the match centre. The lineup card loads its data separately and can arrive after the contests. The test should wait for the lineup instead of failing intermittently.

Today matchCentreListsContestsAndMyLineup signs in, saves a cricket lineup for CR1, and collects the decor view's texts straight from centre("CR1"). It then asserts both the contest entries ("Head to Head", "Mega Contest", "12,300") and the captain/vice-captain labels. The lineup card probably makes its own fetch, independent of the contests fetch. When that fetch answers later, the snapshot has the contests but not "Vikram Sethi (C) ", so the second assertion fails at random.

I'll keep the activity in a local, idle with StandIn.idleUntil until the captain text appears, and only then take the snapshot used by both assertions. Waiting on the captain label is enough, because the vice-captain label should come from the same lineup response. A fixed sleep would be slower and still racy. The assertions stay the same, so the test still checks that both the contests and the lineup render.